During registration, if the device-activation request fails or returns an unexpected result, regUser is never called and the user sees nothing. The same happens when the user-registration request hits an HTTP error. Users need to see the returned message so they know why registration stalled.

In register(), when sp.getValue("isActive", false) is false, the code first sends the 10000 activation request. Only one result case in the switch goes on to regUser(). The default branch and OnHttpError both do nothing, so a failed activation ends silently. The comment at the top of the method even says the user gets no prompt. The registration request's OnHttpError further down is also empty. The cause is missing feedback, not wrong control flow, so I keep the flow as it is and only surface the message.

The simplest fix is to call showShortToast(msg) in the default branch and in both OnHttpError callbacks, using the msg each callback already receives. That way the text comes from the server or the HTTP layer. I also update the comment to match. One edge case is that msg may be empty or null for some errors, which would give a blank toast; that still needs a look. A test should fail the activation request and the registration request and check that each failure shows a toast with the returned message and that regUser is not called after an activation failure.